The order payment screen still calls the old loading-dialog and toast helper names. Other screens have moved to the consolidated helpers. This screen should use the same shared API so it keeps compiling and behaving consistently. It should still show the loading dialog during prepay and a success toast after payment.

In OrderPayFragment, the prepay click handler builds a JsonObject with the item value and the trimmed phone number. It then gets a dialog from LoadingDialogs.getLoadingDialog(fragmentManager) and passes it to presenter.requestPrepay. On a successful result, onPayResult dismisses that dialog and calls ToastHelper.showSuccessToast. The shared helpers are being unified. LoadingDialogs now exposes show(fm, msg), whose message defaults to "请求中...". If the fragment manager is null, it returns the dialog without showing it. ToastHelper offers showInfo, showSuccess, showError and a set of aliases. The old names here probably no longer exist, so the fragment has to move to them.

I switch to LoadingDialogs.show(fragmentManager) and keep the default message. fragmentManager may be null, and in that case the dialog comes back unshown. onPayResult still dismisses it, and that case probably needs a quick check. For the toast I use showSuccess rather than the success alias, so it matches the canonical name. A test could confirm that the returned dialog shows its message until dismissed, as the new helper test does.